The call-log loading and banner-ad code in this activity is hard to follow. The fields holding each row's call-type label and icon have one-letter names. The date and time strings are computed twice under numbered names. The phone number takes a pointless round trip through an Object and a cast. Visibility constants are read through the ad view class instead of the generic view class. I want this cleaned up so it reads plainly, with no change in what the call list shows or how the banner behaves. Future fixes here should not have to decode it first.

Right now the loop in getCallDetails reads each cursor row's name, number, date and type. It stores the type in a local called callTypeint. It then sets two fields, s for the label text and d for the drawable, through an if/else chain over INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, with "Other Call" and a null icon for anything else. The date and time are formatted with toDate and toTime into date1 and date2, and then formatted again from the same callDate into date3 and date4. The named branch uses date3/date4. The number fallback uses date1/date2 and a number that has been turned into an Object via toString and cast back to String. Both pairs hold identical values, so the duplication only makes a reader wonder whether they differ.

My plan is purely to rename and remove redundancy. The fields become callTypeText and callTypeIcon. The local becomes callType, and the formatted strings become date and time, computed once and used by both CallDetail constructions. I keep them as fields rather than making them locals. That would be the tidier shape, but it is a separate decision, and the comment already documents that they are overwritten for every row. I update that comment to the new names. The "Incomming Call" spelling stays as it is, because changing user-visible text is outside a no-behaviour-change cleanup.

The one spot that needs care is the number fallback. The old code called number.toString() outside the try block. A null number would therefore have thrown there, while passing number straight into CallDetail hands a null onward instead. The cursor's NUMBER column is probably always populated, but how CallDetail and the adapter treat a null number still needs a look before I count this as equivalent. Either way, the Object variable and cast go away and the log line uses number directly.

In loadBannerAd the RelativeLayout's visibility is set with AdView.GONE and AdView.VISIBLE. Those are inherited View constants, so they work, but they suggest something ad-specific that isn't there. I switch all of them to View.GONE and View.VISIBLE, which means importing android.view.View. The banner is created with the fully qualified com.google.android.gms.ads.AdView even though the field is already typed AdView. The class is probably already imported from the gms ads package, given the setAdSize and setAdUnitId calls. So I use the short name, and I confirm the import points at the gms class and not some other AdView.

Nothing else should need to change. The listener's show and hide logic and the ordering in onAdFailedToLoad, onAdOpened and onAdLoaded stay the same. The CallDetail constructor arguments stay in the same order: name or number, label, date, time, icon.

For verification, I'd check a row of each type against the labels and icons. Incoming, outgoing and missed should keep their drawables, and something like a rejected or voicemail call should still show "Other Call" with no icon. A named contact should appear once, under the name, and not again under the number. An unnamed one should appear under its number, with the same date and time strings as before. A quick check that the banner container still starts hidden and becomes visible on load covers the ad side.